The keypad panel reads its layout options through settings accessors whose names say nothing about their meaning. The key height is read as a "total", the header bar height as a "scroll Y", and the switch that leaves the layout's own sizes alone as a "flip". Sibling keypads read the same options under the same confusing names. The panel should read these options under names that say what they are, with no change in how it lays out.

In KdPanel, applyLayout and the button-sizing path take the key height from settings.getTotal(). When that is 0 they fall back to screenLayout.getButtonSize(). The top bar's height comes from getScrollY(), and if that is 0 the bar gets the key height plus 10. Whether the panel touches the top bar and button LayoutParams at all is decided by isFlip(): when it is false, the panel sizes them itself. None of these names fit what the code does with the values, so a reader has to trace each one back to guess its role. The settings class also carries a block of alias accessors that point several names at one field, which adds to the confusion.

I'll switch the panel to getKeyHeight(), getHeaderHeight() and isCustomLayoutSize(). NFilterKeypadView2 reads the same options in the same places and moves to the same names, so the two keypads stay consistent. I'm not adding yet another alias on top of the existing ones. The settings class needs a look to confirm these accessors exist and return the same fields the old names did. The logic stays exactly as it is: 0 still means "use the screen's button size" for the key height and "key height plus 10" for the header, and the negated custom-size check still guards both resizing blocks. A test should check that with a key height and header height of 0 the sizes follow the fallback rules, and that with non-zero values they are used as given. It should also check that the custom-size flag skips the button and top-bar resizing.